Loading resource data sometimes yields corrupted or partially filled items, because a single read call can return before the buffer is full. Switching language or reloading text repeatedly also leaks open streams on the text resource. Resource items should always be read completely, and the earlier text stream should be released before a new one replaces it.

Right now the resource loader sizes a byte array with getLength(id, resourceName) and then calls inputStream.read(data) once. The InputStream contract lets read return fewer bytes than requested, especially for streams from getResourceAsStream inside a jar, so the tail of the array can stay zeroed without any error. Since this stream is a DataInputStream, readFully fixes that: it loops until the buffer is full and throws EOFException if the data runs short. That is better than writing my own loop around the return value and ignoring truncation.

Separately, three places that load text open a fresh stream for TEXTRESOURCE_NAME and assign it to the textStream field without closing the old one. I'll close the existing textStream, if there is one, before each reassignment, so one stream stays open at most. Only this file changes, and I still need to check whether some other code holds onto textStream. A test should read a large item through a stream that returns short reads and confirm every byte arrives, and switch languages several times while checking the text still loads correctly.